The multi-picture view still imports its image loader and size type from the old com.caldario.libs.image.loader packages. The rest of the app is moving to the consolidated image loader under com.caldario.libs.imageloader.core, where ImageLoaderEngine wraps Universal-Image-Loader and ImageSize lives in the assist subpackage. This view needs to compile and load its thumbnails through the new loader. Cells are painted by hand on the canvas, so the options it passes must not fade the image in. The callbacks that draw finished bitmaps must still be able to reach the view.

Right now MulitPicView takes ImageLoaderEngine and ImageSize from com.caldario.libs.image.loader and its model subpackage. Once the loader moves, those imports break. The new ImageLoaderEngine in com.caldario.libs.imageloader.core has a loadImage(String, ImageSize, ImageDisplayOptions, ImageLoadingListener) overload that returns a cached Bitmap or null, which is the same shape this view already calls. So moving the imports to the new package, with ImageSize from core.assist, should keep both call sites working. The view passes realUrl, a thumbWidth by thumbHeight size, options and a callback. In loadImage, a non-null result is drawn at once through drawImage and a null result leaves the loading bitmap in the slot. That control flow stays as it is.

The view now passes ImageOptions.getReloadOptions() in one place and getLoadOptions() in the other. This view draws bitmaps into RectFs on its own canvas and never hands an ImageView to the loader, so a fade-in display option has nothing to animate. I'm probably better off using one option set, getNoFadeOptions(), at both sites rather than keeping two variants that differ on display. I still need to check that ImageOptions in xixinbase.util actually provides getNoFadeOptions() and that it returns the new options type.

PicLoadCallback and PicBoundsCallback call back into drawLoadedBitmap and drawImage. If they end up as top-level classes in the package rather than nested ones, private access won't reach them. I'll relax those two methods to package-private, as the group header view does with drawBitmap. A test should check that a memory-cache hit is drawn synchronously. It should also check that a miss leaves the loading bitmap in place until the callback calls drawImage with the right rect, for both the single-image and multi-image layouts.